The upload module's classes live under meaningless or inconsistent package names: q4, r4, s4 and o4 here, and uploaddao, uploadentity, dao and entity elsewhere. The same DAO and entity types end up imported from different places across the services. The upload service should refer to them through one consistent, descriptive set of packages, so the code is navigable, every service resolves the same classes, and the build compiles.

The OBS upload service imports ObsConfig from o4, FileUploadDao from q4, FileMd5Entity and ObsUploadEntity from r4, and UploadTask from s4. It builds its OkHttp client with ObsConfig.interceptor, with a 60-second timeout and retryOnConnectionFailure off. The other upload services are being moved onto upload.cache for the DAO, upload.entity for the entities, and app.upload2 for the task classes. This file has to follow or it will not compile. So FileUploadDao comes from upload.cache, the two entities from upload.entity, UploadTask from app.upload2, and ObsConfig from app.http2.

In its new home, ObsConfig probably exposes the logging interceptor as LOGGING_INTERCEPTOR, so the builder has to reference that name. I keep the timeout and the no-retry setting as they are. The comment above the builder says retries go through the database retry counter, and that behaviour has to stay. I am not adding compatibility aliases under the old packages; updating every import is cleaner than keeping two names alive.

What still needs a look is whether any other caller references the old interceptor field or the old packages. ObsUploadEntity's file-id accessor is also probably renamed to getObjectFileId/setObjectFileId, which this service may touch. The main test is that the project compiles. An upload run should also show that the logging interceptor is still attached and that failed connections are not retried by OkHttp.